The charging-state model classes refer to the modification reason and modification state types by their full package path in every field, getter and setter. ChargeModeSelectionType is one of them, and sibling classes such as WirelessChargingSystemStateType and TemporaryDeactivationType do the same. The long qualified names bury the actual shape of each class and make the code hard to read and review. I want these classes to use the short type names, like the rest of the model code, with no change to the public API or to how they behave.

Right now ChargeModeSelectionType declares modificationReason and modificationState with fully qualified names from the wirelesschargingmodificationtypes package. The same long names appear again in getModificationReason, setModificationReason, getModificationState and setModificationState. chargingModeSelectionState, by contrast, uses its simple name because it lives in the same package. Nothing in this class needs the qualification: it has no other ModificationReasonType or ModificationStateType that would clash. So the noise is just repetition.

My fix is two single-type imports for ModificationReasonType and ModificationStateType, then the simple names everywhere. I'm not using a wildcard import of the package, because a type later added to this package with the same simple name would silently shadow the one it imports, and explicit imports say exactly what the class depends on. The signatures keep the same types, so callers and anything that serializes or reflects over these properties should see no difference. The has-checks that test for null stay as they are.

The same cleanup goes into WirelessChargingSystemStateType, TemporaryDeactivationType and probably other classes that reference these two types. For each one I should confirm that no local type of the same simple name exists, since a clash would either fail to compile or silently bind the name to the wrong type. The main proof is that the build compiles. If I want a test, a simple set-then-get round trip for both properties, plus the has-checks turning true once a value is set, would pin down that behaviour is unchanged.